The location-name edit dialog is written against a dialog base class and lifecycle methods whose names are opaque single letters: A(), B(), f(), x(), a(Context), plus fields like e0 and B. Nobody can tell which hook runs when, and the companion dialogs (category edit, online media, password) share the problem. I want this dialog to read as an ordinary AndroidX DialogFragment using the standard, named lifecycle and builder calls. Its behaviour must stay exactly the same: outside taps don't cancel it, the keyboard can come up, the save button colour follows the name and night mode, and the custom title is kept.

Right now EditLocationDialog extends a.m.a.c and overrides A(), B(), a(Context), f(Bundle) and x(). Judging from what each body does, these are resume, start, attach, create-dialog and destroy-view. f() builds the view with a.b.k.g.a_2, which is used like an alert dialog builder. B() grabs the live dialog from e0, forbids cancel on outside touch and clears the focus flags so nameEdit can raise the keyboard. x() clears the dismiss message when e0 is set and the B flag holds, which reads like retain-instance. Colours come from a.h.e.a_2.a(context, id), which behaves like a colour lookup. The logic is fine. The problem is that no reader can map these names onto the fragment lifecycle, and the Javadoc even says "until B() runs", which tells nobody anything.

The fix is to extend androidx.fragment.app.DialogFragment directly and override the real hooks by name: onResume, onStart, onAttach, onCreateDialog and onDestroyView. The opaque pieces map as follows:
- e0 becomes getDialog()
- E() becomes requireContext()
- k() becomes getContext()
- the B flag becomes getRetainInstance()
- the builder becomes androidx.appcompat.app.AlertDialog.Builder, with setView and create
- colour lookups go through ContextCompat.getColor, which needs its import

The DialogEditLocationListener callback should take a DialogFragment too, so the interface no longer names the opaque type. The comments that mention B() and f() should name onStart and onCreateDialog instead.

One behavioural detail needs care. A() currently sets F = true itself instead of calling super. That is presumably the "called super" bookkeeping the base class checks. In onResume I call super.onResume() instead, which covers the same check through the supported path. The custom title is set by writing straight into the builder's params, builder.a_5.g. I keep that as a direct assignment to P.mCustomTitleView so the dialog is built exactly as before. The public setCustomTitle is the obvious alternative, and it is worth checking whether P is reachable from this package or whether switching to the setter is cleaner.

Edge cases stay as they are today. onStart dereferences the dialog without a null check, unlike the category dialog, so it still assumes onCreateDialog has run. requireContext() throws if the fragment isn't attached, which matches the old expectation that a context is present. The custom title inflates with getContext(), which could be null in principle but isn't while onCreateDialog runs. updateSaveButton still trims the name, so whitespace alone counts as empty, and it still picks textHintDialog or colorGris depending on AppSettings.nightMode.

This can't be done to this file alone. The category, online-media and password dialogs go through the same conversion, and their listener interfaces change the same way. That means every host activity implementing onFilterChanged with the old parameter type has to move to DialogFragment. Those implementations need a look, along with any place that shows or looks up these dialogs through the old base class's methods.

For tests, I'd launch the dialog in a fragment scenario with a host implementing DialogEditLocationListener and check these points:
- nameEdit is prefilled from locationData.formatName(false)
- the save button uses the accent colour with a real name and the hint or grey colour for an empty or whitespace-only name, in both night modes
- an outside touch does not dismiss the dialog
- attaching to a host that lacks the interface throws the rethrown exception naming that context
- the custom title shows the edit_location string
- with retain-instance on, destroying the view doesn't fire the dismiss message